The DFF writer, the DFF parser and the TXD parser all spell RenderWare chunk type ids, geometry flag bits and size limits as bare numbers: 1 for a struct, 3 for an extension, 0x116 for skin, 0x50E for the bin mesh, 64 MiB for file size, 4096 for frames, and so on. Reading the code means decoding these numbers from comments, and the writer's checks can quietly drift from what the parsers accept. I want every one of these values named once and used by name everywhere, with no change to the bytes written or to the inputs accepted.

Today DffWriter builds every chunk except the skin chunk with a literal type. The clump is 16, the frame list 14, the geometry list 26, the geometry 15, the material list 8, the material 7, the texture 6, the atomic 20 and the string 2. Struct and extension children are 1 and 3. The HAnim frame extension is 0x11E, the frame name 0x0253F2FE, the bin mesh 0x50E and the right-to-render marker 0x1F. SKIN_PLUGIN_ID is a private const set to 0x116. The flag checks test 0x01000000 for native, 0x01 for tristrip, 0x8 for prelit and 0x84 for textured. The limits are 0x1000 frames, 64 geometries, 0xFFFF vertices, 0x1FFFE triangles, 1024 materials and 128-character names. The parsers repeat several of the same numbers: chunk type 1, 16, 14, 26, 20 and 3, plus 67108864 and 64 * 1024 * 1024 for the file cap, 4096 for frames and 4096 for texture dimensions. Nothing ties these copies together.

I want one home for the RenderWare ids and bit masks, an Rw object, and one for the sanity bounds, a Limits object, shared by the writer and both parsers. Local private constants in each file would not do it, because the real risk is disagreement between files. The writer's validation exists so its output round-trips through the parser, and with named limits both sides read the same bound. I keep SKIN_PLUGIN_ID, but it becomes an alias for Rw.SKIN. Its doc comment explains that the same value serves as both the geometry-extension chunk type and the atomic's plugin marker, and the alias keeps that pairing visible. GEO_POSITIONS, GEO_NORMALS, GEO_LIGHT and GEO_MODULATE stay as they are. The textured, prelit, native, tristrip and second-UV bits, which were inline literals, move to Rw.

The mask in hasUvFlag needs care. It was 0x84, so the replacement has to be Rw.GEO_TEXTURED or'd with a second-UV bit, Rw.GEO_TEXTURED2. GEO_TEXTURED must be 0x4 and the second-UV bit 0x80, or the check changes meaning. Because geometryFlags now also uses GEO_TEXTURED, it must still produce 0x4. The texture-coordinate count in bits 16..23 stays an explicit shift.

Every substituted constant must match its old literal exactly. Limits.MAX_VERTICES has to be 0xFFFF because indices are written as u16, and MAX_TRIANGLES has to be 0x1FFFE. MAX_STRING has to be 128, since the error text still says "maks 128 karakter". MAX_FILE_BYTES has to equal 64 MiB in both parsers. The user-facing messages keep their literal numbers such as 1..65535, so they stay correct only while the constants keep those values. I leave the messages alone rather than interpolating constants into bilingual strings.

While I'm here, two small cleanups fit. In the HAnim flag builder, hasAnyChild is actually a set of parent indices, so I rename it to parentIndices to say what it holds. In LittleEndianWriter.writeInt, the var x = v copy is pointless because x is never mutated, so I write from v directly. The behaviour of both is the same.

A test should confirm the output is byte-identical. It should serialize a model with frames, names, bone ids, a textured material with a mask, and a skinned geometry, then compare the bytes against output captured before the refactor. It should also check that a full write-then-parse round-trip still succeeds. Boundary cases matter too. geometryFlags(true, true) should still pass checkGeometry, and a flag value of 0x20006 should still fail. Vertex counts of 65535 and 65536, and frame counts of 4096 and 4097, should behave exactly as before.